The fake bank server's test books are about to stop handing every client the same fixed account, with the IBAN BE71096123456769 and the id ACC-1. This RIB details test hard-codes that IBAN and the RIB-ACC-1.pdf file name, so it will break as soon as accounts differ per client. It should check the IBAN, the text the share sheet sends and the downloaded PDF's file name against whatever account the bank actually holds for that client. It should keep checking the holder name, BIC and PDF content as it does today.

Right now RibDetailsJobTest asserts that the iban TextView shows the literal "BE71096123456769". It checks that the shared chooser text contains that same literal. It reads the downloaded PDF from the cache as "RIB-ACC-1.pdf". Those values only hold while PaymentRoutes gives every client's book an account with that IBAN and the id ACC-1. The other job tests are moving to reading the client's first account through book(clientId).accounts.values.first(), which tells me the fixtures are probably becoming per-client. So this test has to follow the same pattern.

For the displayed IBAN I compare against PaymentRoutes.book("client-ribd").accounts.values.first().iban. The holder name "Client client-ribd" and the BIC "GEBABEBB" stay literal, because nothing suggests they change. For the share text I check that it contains the IBAN the screen already shows, read from the iban view, instead of querying the book a second time. That is what the feature promises: the shared text matches what the user sees. The first assertion has already tied the view to the book.

The PDF file name follows the account id. So the path becomes RIB- plus the first account id of "client-ribd-2" plus .pdf. I rely on the app picking the first account, the same one the screen shows. That matches what the other tests assume, but it is worth a look if the RIB screen ever picks by some other rule. I also rely on accounts.values.first() being stable across calls, which holds if the map keeps insertion order. The PDF content checks stay unchanged. The test should still pin down that the screen and the share text come from the same account.